Visibility calls in ChangeObserver, and in several other screens, pass raw integers such as 0 and 8. Comments are needed just to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. These calls should use Android's named View visibility constants instead, with no change in behaviour.

ChangeObserver sets visibility in three places using bare integers. In the loop over views, each non-null entry in the else branch gets 8. In the directions block, the container gets 8 when directions is null or empty, and its TextView's content description is cleared. Otherwise the container gets 0. There is even a comment spelling out that these mean GONE and VISIBLE. Android defines these as View.GONE and View.VISIBLE, so I'll use those. The compiled values are the same, so behaviour stays the same.

The same pattern appears in LoadingStateUpdater, SearchViewUpdater, ConnectionDetailsTask, SettingsFragment and probably other files. I'll change them all in the same pass, including the getVisibility() == 0 comparisons, and add the android.view.View import where a file lacks it. ChangeObserver already casts to View, so it probably has the import, but I should confirm. No new tests are needed beyond the existing ones still passing, since the values are identical.